The listener classes that QnaListFragment attaches are named `ActionClickListener2` and `SimpleScrollListener`. The first tells nothing about what it handles, and the second sounds generic even though it drives paging for SortFragment. Their parameters use opaque names such as i10/i11. Anyone reading the fragment cannot tell what its buttons and scroll view do. I want clear names throughout, with behaviour left exactly as it is.

QnaListFragment sets both views.attendeesButton and views.tvSortBy to `ActionClickListener2`, with modes 0 and 1. Mode 0 opens the attendee list dialog, and any other mode forwards to onActionClick on the SortFragment. The nested scroll view gets `SimpleScrollListener` with kind 0, which pages SortFragment content once scrollY reaches the scroll range minus the measured height while moving down. Neither name says any of this. Inside the listeners, locals like attendeeListDialogFragment2 and arguments i10–i13 make the scroll condition hard to check. I am renaming the classes to `SortFragmentClickListener` and `QnaPaginationScrollListener` and moving them. I am not merging the scroll listener into the existing PaginationScrollListener. That class is tied to DetailPanelFragment and drops its index, while this one works on SortFragment and adds logging, so they are not interchangeable.

The rename has to cover every call site. The fragment's constructor calls change, and probably other SortFragment users reference these classes too, so I still need to search for them. In PaginationScrollListener I am making only matching cosmetic renames of its parameters to scrollX/scrollY/oldScrollX/oldScrollY and kind, and of its local bl2 to flag. The load condition, the modes, the 500 ms delay and the button disabling all stay the same. A test should check that tapping attendeesButton opens the attendee dialog, that tvSortBy reaches onActionClick, and that scrolling to the bottom still triggers one page load.